The drill hole profile drawer reads the design depth from the trajectory engine's result through an opaque field, `.i`. The depth value it plots should be read through the result pair's readable accessor, so the code is clearer and the design profile keeps drawing correctly.

Inside the sampling loop, `DrillHoleProfileDrawer` takes a length `d` along the hole, equal to `totalLengthM * step / 32`. It passes `d` to `DrillTrajectoryEngine.INSTANCE.calculateDesignProfileAt` and takes the depth from the field `i` of the result. It casts that to `Number` and converts it to double before mapping it to screen Y with `depthToScreenY`. The name `i` says nothing about which part of the pair it is. It also ties the drawer to that field, and the field probably changes or stops being reachable when the return type becomes a standard pair.

I am reading the same component through `getSecond()`, which I take to be the depth half of the pair. The cast to `Number` and `doubleValue()` stay as they are, so nothing numeric changes. I still need to confirm that `calculateDesignProfileAt` now returns a type with `getSecond()`, and that the second element is really the depth and not the horizontal offset. Other callers of this method probably read `.i` or a sibling field too and need the same update. A check should show the sampled profile points are unchanged across the steps for a known drill hole.